The mobile-number check is duplicated as a hard-coded pattern in many screens: registration, login, password reset, and the various address and contact forms. Updating the accepted prefixes means editing every copy, and any copy that gets missed will judge numbers differently. All screens should validate against a single shared rule.

Right now the same literal regex sits in every phone check. It accepts 11 digits whose first three are 13x, 15x except 154, 16x, 17x, 18x, 19x, 145 or 147. In NewGoodsPersonActivitty the check gates the name and address validation before saving. LoginValiAct even keeps its own isMobileNum field, yet elsewhere in the same class it repeats the literal. Because the pattern is copied, any future change to the prefix rules has to be made everywhere at once.

I'll point each check at one string constant, isMobileNum, in the existing SpConstant class under the Constant package. That class probably needs a look to confirm the constant holds exactly the current pattern, so behaviour stays unchanged. I'm choosing a constant over a helper method because every call site already uses String.matches and only needs the pattern. Each file needs the import. The surrounding logic, including the empty-string guards and the toasts, stays as it is. A test should pin that "13812345678" and "15912345678" pass, while "15412345678" and the 10-digit "1381234567" fail.